Fetching a payment session (ksession) can crash the app or leave callers waiting forever. When the server returns a body that is not valid JSON for the payment response, parsing throws and nothing catches it. A body that parses to nothing leads to a null dereference. When the request itself fails, only a log line is written and the caller's callback is never told. Callers should always get the ksession error through their callback in these cases, and the app should not crash.

In both places where we request a ksession, the success listener passes the raw response body straight into Gson's fromJson to get a PaymentResponse and then reads its status. If the body is malformed, fromJson throws JsonSyntaxException inside the response listener, and nothing handles it. If the body is empty, Gson probably returns null, and reading paymentResponse.status then throws a NullPointerException. In the first request, the error listener only logs the error. The callback never receives errorKSession, so whatever is waiting on it hangs.

My fix is to wrap the parse in a try/catch for JsonSyntaxException and log the offending body. I leave paymentResponse null on failure and fold that into the existing checks. In the first handler, the condition becomes "null or status not -1", which routes to the same errorKSession path. In the second handler, the success branch also requires a non-null paymentResponse, so a bad body falls through to whatever non-success handling that method already has. That path still needs checking to confirm it behaves sensibly. I prefer this to catching a broad Exception because it keeps other bugs visible. Reusing the existing error branch means there is no new error message to invent. In the first request's error listener, I also call callback.errorKSession with the same "Error getting Ksession" text, guarded by the null check on the callback.

JsonSyntaxException needs an import from Gson. Tests should feed each request non-JSON, an empty body, and a network error. In each case they should assert no crash and, in the first request, exactly one errorKSession call. A valid body with status -1 should still take the success path.